In MyTransRecordsActivity, the transaction-order-list query uses the raw number 0x259 in two places: when the bean is requested and when its response is matched. A reader can't tell what the number means, and the two uses can drift apart. Both places should refer to the query by a shared, meaningful identifier.

Right now MyTransRecordsActivity asks PayBeanFactory for the order-list query bean with the literal 0x259 and tags it "MyTransRecordsFragment". Later, handleResponse checks requestCode == 0x259 to decide whether a response is the order list, then completes the pull-down refresh and casts the data to TransOrderListResponse. The safeDismissDialog call runs before that check, so the dialog is dismissed for any response. Only the order-list branch depends on the number. If one side were edited and the other missed, the response would stop matching and the list would never refresh.

I'll use a named constant on PayBeanFactory for both the request and the comparison, so they share one source. The value must stay 0x259, because the factory probably switches on that id. I still need to check whether PayBeanFactory already has that constant or whether I have to add it there, and whether other call sites use 0x259 too. Behavior shouldn't change. A test should confirm that a response carrying this id still goes through the order-list branch.